Opening contents in the content player fails in a few ways. Native videos in WebM format are refused even though WebM is meant to be supported. When the model response for a content comes back without that content, nothing opens and the user gets no message at all. A content whose stored state is missing can crash the player instead of being treated as temporary. And on one error path an "Error" toast appears while the loading spinner keeps spinning. Every open should either start the player or end with a visible message and no spinner left behind.

In the "web.video.native" case the accepted endings list contains ".webmd" instead of ".webm", so a real .webm file never matches and the video is rejected. That is a plain typo and I fix the entry. In the branch that handles a meta-fetched URL, the failure path shows an "Error" toast and returns, but nothing tells the spinner to hide. I call GlobalEventEmitter.getInstance().invoke_HideSpinner() there before the toast so the UI is not left in a loading state.

The bigger problem is in onModelBuildSuccess. The existing guard only checks that the list is non-null and non-empty. Inside the forEach, only the entry whose id equals bookPageContent's id is loaded, and the comment admits that if no entry matches, no player starts and no message appears. One option is to keep a flag inside the loop and report afterwards. It is simpler to make the outer condition itself require that some entry matches by id, using anyMatch with the same cast the loop already uses. A response that lacks this content then falls into the existing else branch, which reports a connection problem with the same message as a fetch failure. That gives one report per open, not one per non-matching entry, and the else comment needs updating to say so.

Inside the loop, isTemp is computed as c.getStored() == false. If getStored returns a Boolean that can be null, probably for content that was never stored locally, that comparison unboxes and throws. I change it to !Boolean.TRUE.equals(c.getStored()), so only an explicit true counts as stored and null means temporary. Tests should check four things: a .webm file reaches the native video player; a model response without the requested id shows the connection message; a content with no stored value opens from the temporary directory; and the spinner is hidden on the meta-URL error path.